The goods detail dialog in the store module does not compile against the current dialog base class and adapter library. It refers to a screen width and a context field that the dialog no longer inherits. Its item adapter also extends the resizing adapter without the generic arguments that class now requires, so type inference on the data list fails. The dialog should build again and keep its behaviour: a grid of up to four item columns sized from the screen width, and the use-item action that dismisses the dialog when it finishes.

Right now `CommonGoodsDetailDialog` builds its `ListAdapter` from a bare `screenWidth`. It passes `mContext` both to `PropUseManager.useItem` and to the `GridLayoutManager`. It also declares `ListAdapter` as extending `TalroToAdjustSizeAdapter` with no type arguments. None of these resolve any more. The dialog probably used to lean on members of an older base dialog. Other dialogs changing at the same time, for example swapping `updatePaddings` for the androidx `updatePadding`, point to a wider cleanup of these helpers.

My fix is to read the width from `DisplayUtil.screenWidth` and use the dialog's own `context` in both places that used `mContext`. I'll give the adapter explicit arguments, `TalroToAdjustSizeAdapter<Any?, BaseViewHolder>`. I could add a typed item class instead, but `convertItem` and the data list are handled loosely now, and `Any?` keeps the current behaviour. Because the element type is `Any?`, `setNewData` needs `toMutableList<Any?>()`. Otherwise it infers the preview type and the call does not typecheck against the adapter. I'll keep the adapter-construction comment as it is: the width is still read at construction, before `onViewCreated` attaches the adapter. I still need to check that `DisplayUtil.screenWidth` is ready by that point, since it is read in a field initialiser.

The layout rules should stay the same. The span count equals the item count when there are fewer than four items and at least one. Zero items, or four or more, use four columns. The left inset is 20dp for two items, 15dp for three, 8dp for more than three, and none for one item. The use path still passes `dismiss` as the callback rather than calling it directly. A test should pin the span count for 0, 1, 2, 3 and 4+ items. It should also check that the item width is derived from the display width by the existing formula, and that using an item dismisses the dialog only through the callback. Subclasses of this open dialog may also touch `mContext` and need a look.